The saved-card list loads each card-type icon through calls with unclear one-letter names and a bare field flag, so nobody can tell what the request does. Every adapter and screen that loads images should read plainly through the image library's documented API and behave exactly as it does now.

In `SavedCardAdapter` the icon is loaded only when `cardIcon` is non-zero. The code builds a request with `u.a().a(cardIcon)`, sets `d = true`, calls `a(DrawableIds.placeholder)` and finishes with `a(cardViewHolder.cardTypeImage, null)`. These names say nothing about what happens. I read them as the Picasso builder: `d` is the fit flag, `a(int)` is the placeholder, `b(int)` is the error image, and `a(view, null)` is into-with-no-callback. So I call `Picasso.get().load(...)` and keep the `RequestCreator` in a local, then call `fit()`, `placeholder(...)` and `into(...)`.

Mapping `a` and `b` correctly matters most. Other adapters use `b(...)`, which must become `error(...)`, not `placeholder(...)`. The coupon detail screen never set `d`, so it must not gain `fit()`. The `cardIcon != 0` guard stays as it is. Every class importing `g.f.a.u`/`g.f.a.y` needs the same rewrite, and the dependency probably still needs checking. A test should pin down that a known card type gets its icon with the placeholder and fit, and that an unmatched type makes no request.